ImageUtil no longer builds, because CanvasState's drawing helpers have been reworked. The region draw is now exposed as drawClipped, and the transformed-image draw now takes an explicit anchor before the transform. ImageUtil's clipped and rotated image drawing must be updated to the current helpers so images keep rendering exactly as before.

ImageUtil calls CanvasState's drawing helpers in three places. The partial-image draw near the start hands the source rectangle to CanvasState.drawRegion. The rotated tag draw and the anchored transform draw both call CanvasState.drawTransform with an x, a y and a transform code. CanvasState now offers drawClipped for the region case, and a drawTransformed that takes an anchor between the position and the transform. So these calls no longer match. The fix is a rename for the first call, plus an explicit anchor for the other two.

I pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. In both places the caller has already worked out the top-left corner itself: _tag_x/_tag_y in the rotate branch, and dx/dy from the switch in the anchored path. Any other anchor would shift the image a second time. That matches the non-rotated branch, which already draws with TOP | LEFT.

I should still check whether other callers of the old CanvasState names exist elsewhere and need the same update. A test should show that rotated and clipped images land at the same pixels as before.